Several Robolectric test classes each carry their own private copies of the same small helpers. These cover logging a mobile in on the stub server, posting a form straight to the stub, tapping a view and idling the looper, reading a TextView's text, typing into an EditText, and waiting for a toast. Some test classes even import these helpers from another test class, such as MybankCardActivityTest. The copies have started to drift apart. I want one shared home for these steps next to the existing stub-server and wait helpers, so that every test uses the same behaviour.

Today TestUtil only exposes the stub server and waitUntil. MybankCardActivityTest defines login, post, text, type, waitToast and tap as package statics, and ShoppingCarTest borrows three of them by static import from that test class. BaitiaoApplyTest and ShoppingCarTest also each keep their own tap and text. BaitiaoApplyTest's tap and text take an Activity, while ShoppingCarTest's take a View. BaitiaoApplyTest's login is different again: it takes the account straight from store.accounts without creating it, and it saves the token under "sp_token_name" through SpUtils. The copies agree on the core but differ in small ways, and one test class depending on another is fragile.

I plan to move all of these into TestUtil. For login I keep the MybankCardActivityTest form, which computes the account if absent under the store's lock, sets the mobile and puts a new token in Constants.token. I then add a separate loginAndSave that calls login and also persists the token with SpUtils.SaveString. I keep saving as a separate step so that tests which don't want the token on disk don't get it. One consequence: BaitiaoApplyTest now gets an account even when the seed lacks that mobile, where before it would have passed null to newToken. That is harmless for the seeded numbers it uses.

For tap and text I make the View form the primary one and give each an Activity overload that goes through the window's decor view. That way ShoppingCarTest's dialog and row calls and the activity-based callers all work. The tap still idles the main looper after the click, because ButterKnife's debounce flag is static and a test must not leave it un-armed. type stays Activity-only, since nothing needs a View form. post keeps the same form encoding, with the token prepended, and still wraps IOException in UncheckedIOException.

Afterwards the three test classes drop their local copies and unused imports and switch to static imports from TestUtil. BaitiaoApplyTest's calls become loginAndSave. The other test files probably need the same sweep, since any remaining import of MybankCardActivityTest's helpers would break. No new test is needed: the existing suites pass unchanged behaviour through these helpers, and they should stay green.